In ScanTableFive, runStepSix computes -2 % (4 ^ 4). The divisor is zero, so the method throws ArithmeticException and never prints its marker line. The method should run to completion and print, like its sibling steps. The comment should state the value correctly.

Right now runStepSix takes a remainder by 4 ^ 4. XOR of a value with itself is always zero, so the divisor is zero. The remainder throws ArithmeticException before the println, and the comment says exactly that. The neighbouring methods, runStepFive and runStepSeven, do plain arithmetic and print. This one is the odd step out: anything that calls the step methods in order gets an exception at this point.

The smallest fix is to keep the expression's shape and switch the operator to OR. 4 | 4 is 4, and -2 % 4 is -2 because Java's remainder takes the sign of the dividend. I will update the comment to say value is -2. I could write a literal divisor instead, but keeping the self-operand form matches most of the other probe classes getting the same treatment.

A test should pin down that runStepSix no longer throws and that it prints its marker string exactly once.